Searching with certain text breaks the search results screen. The search words go into the request address as typed, so spaces, "&", "#", or non-ASCII text such as Chinese produce a malformed or truncated query and wrong or empty results. Separately, when the server answers with an error hint, or the reply cannot be parsed, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as a loaded page. All six search types (company, news, product, circle, need, apply) should send the text intact, and failures should end loading cleanly so the user can retry.

Today the search method builds a relative URL for each of six types and concatenates `title` straight into the query string. For "circle" the text goes in a `content` parameter, and for the others in `title`. Nothing escapes it, so "a&b" splits into two parameters, "#" cuts off everything after it, and spaces or multibyte characters depend on how the HTTP layer handles raw input. The fix is to percent-encode the value everywhere it goes into a URL. The `page` and token values stay as they are.

I'm adding one small static helper that calls `URLEncoder.encode(text, "UTF-8")`. It catches `UnsupportedEncodingException`, which can't really happen for UTF-8, and falls back to the raw text. I could build each address with a URI builder, but the six call sites already follow one concatenation pattern and hand a relative path to `httpGetRequset`, so wrapping the one value is the least disruptive choice. One thing to watch: `URLEncoder` turns spaces into "+". That is standard for query strings, but whether the server decodes "+" as a space probably needs a quick look.

The second problem is in the response handling. Each request code calls `stopLoad()`, then in the non-success branch only toasts `hint`, and on `JSONException` only prints the stack trace. The success paths post handler messages (16 and others) that run `finishRefresh()` and `finishRefreshLoadMore()` on `mBinding.refresh`. The failure paths never do that, so the refresh view probably stays in its loading state. There is also a paging problem. A load-more that fails still leaves `page` incremented, so the next attempt skips a page.

I'll add one private method that every failure path calls. When `flag` is set and `page > 1`, it steps `page` back by one. `flag` is probably the load-more indicator, which is worth confirming where it's assigned. It then sends handler message 4, and a new branch in the handler finishes both refresh and load-more. Using the handler keeps the UI work on the same path the success cases already use. The `msg.what` chain has to be checked so that 4 isn't already taken by an earlier branch, or the new one would never run. In the `JSONException` catch I also call `requestFailure(null, null)` so that whatever general failure handling the class has also runs. What that method does with null arguments still needs a look. In the hint branch, if `obj.getString("hint")` itself throws, control goes to the catch, so the cleanup still runs once and not twice. `setResult(-1)` stays where it is, after every response.

Edge cases: page 1 never goes below 1 because of the `page > 1` guard. A failed pull-to-refresh with `flag` false leaves `page` alone. The apply URL keeps its odd "?&title=" form. Only the value inside it changes.

Tests should check that for each type the request URL carries the text encoded, for example "a b&c" and a Chinese phrase, under the right parameter name (`content` for circle). They should check that an error-hint response and a malformed JSON response both stop the refresh and load-more indicators. Last, after a failed load-more from page 2, the next load-more should request page 2 again and not page 3.